When the resource resolver is configured with more than one project resource attribute, for example "virtualResources, externalResources", and a project's type lacks one of them, applying the virtual resource element form breaks. It fails on the missing attribute and never finishes: a deselected virtual skill profile stays on the project and is not deleted. Configured attributes that a type does not define should simply be skipped. Apply should then still take away the deselected profiles, report no errors and clean up their used skill profiles. That way one shared configuration can serve project types with different attribute sets.

The apply handler of VirtualResourceElementComponent loops over every configured resource name in virtResNames. For each one it fetches the member from the form context and casts it to a SelectField. It then calls isChanged() on it at once, and the comment there states the assumption outright: there is a select field for every configured name. If a field is changed, the handler reads the selection and the old collection from the model. Removing the still selected values from the old collection leaves the deselected ones, and those are processed.

That assumption breaks when the configuration names an attribute the model's type lacks. The form probably only builds fields for attributes the type really has. So aContext.getMember returns null for such a name, and the isChanged() call throws a NullPointerException. The loop stops partway, and any deselection on a real attribute, whether it comes earlier or later, is never fully applied.

The smallest fix is a null guard. I treat an absent member as "no field, nothing changed" and go on to the next name. Another option would be to check the type's attributes against the configuration up front, or to filter virtResNames when the resolver is built. But the form context already shows exactly which attributes are editable, so asking it is the most direct source and avoids a second, separate check of the type's attributes. I also reword the comment so it no longer claims that every configured name has a field.

For edge cases: the missing attribute may be first, last or in the middle of the list. With the guard it makes no difference, because it is skipped and the loop carries on. A name that has a field but is unchanged already behaves this way, so the guard just folds the missing case into the same skip. I don't see anything else in the handler that needs to change, though anything else that looks up form members by the configured names probably deserves a check for the same assumption.

The test has to control the resolver configuration. I take the ResourceResolver properties, set projectResources to "virtualResources, externalResources", and install a fresh resolver. A small nested subclass, Resolvers, can write the protected static instance and give back the old one, which gets restored in a finally block. Then I build a project whose type has only virtualResources, attach one used "Dev" profile, clear the select field and run the apply command. I assert three things: no errors, an empty virtualResources value, and zero UsedSkillProfile objects left in the knowledge base, which shows the deselected profile was really deleted and not just skipped.